The user profile screen no longer builds. Its Firebase Realtime Database, Auth, Dynamic Links and TabLayoutMediator calls use short method names such as c(), h(), d(), N(), a(), s() and U() that the libraries' public APIs do not provide. The layout resource class R is not imported, and the screen refers to a binding field, a root accessor and a dialog layout under names that probably no longer match. The screen should compile again and keep its documented behaviour: profile details, follow state and counts, the image ad, short-link sharing, tab titles and user reporting.

Right now the fragment cannot compile. It reads the signed-in user through FirebaseAuth.getInstance().h() and .d(), checks snapshots with c(), reads values with h(), writes with N(), and attaches listeners with c(). It also attaches the tab mediator with a(), sets tab text with s(), and reads the short link with U(). None of these names are part of the public Firebase or Material APIs, and their meaning is unclear at a glance. The comments nearby still say what each call was meant to do: "exists", "read once", the uid, and whether a current user is present. The sibling files changing with this one use the same names, so I can use them to check how each short name maps to a real method.

The mapping mostly follows from the types involved. On DataSnapshot, c() is exists() and h() is getValue(). On FirebaseAuth, h() is getUid() and d() is getCurrentUser(). On a DatabaseReference, N() takes the value to store, so it is setValue(). The dynamic link builder calls become setLink, setDomainUriPrefix, setTitle, setDescription and setLongLink, and U() becomes getShortLink(). On TabLayoutMediator, a() is attach(), and on a TabLayout.Tab, s() is setText().

The listener method needs more care, because a Query offers both addValueEventListener and addListenerForSingleValueEvent. In the bio fragment that changes alongside this one, the listener call named d() becomes addValueEventListener, so c() here must be the other one. The comments back this up: the current user key is read once when the view is created. So I use addListenerForSingleValueEvent everywhere this fragment used c(). That means the counts and follow button are read once, not kept live while the screen is open.

Some fixes are not renames. R is used for drawables and layouts but is not imported, so I import com.devlomi.fireapp.R. The fragment returns binding.getRootView(), but the view binding exposes its root as getRoot(), and the report dialog already calls getRoot() on its binding. The VIP visibility lines write to vipBadge; the binding most likely exposes that view as bannerImage, so I point those three branches there. I still need to check the layout to confirm that bannerImage really is the badge and is not also the view the image ad block controls. Otherwise the VIP result and the ad visibility would overwrite each other. The report dialog inflates R.layout.radio_buttons, but the layout RadioGroupBinding binds to is probably dialog_radio_group, so I switch to that name and confirm it exists.

Edge cases stay as the comments describe them. The VIP check runs only when the vip child exists, and a child that exists has a non-null value, so calling toString() on getValue() is fine. A Boolean true or the string "true" both show the badge, and anything else hides it. The userName fallback still guards against a missing child, a null value and an empty string before adding '@'. currentUserKey is still read once and still guards the follow-state lookup when it is null. The follow button still checks getCurrentUser() when it is tapped. I update the comment references that name snapshot.exists() where I touch them, so readers are not sent to the old names.

To test this, first make sure the fragment compiles against the real Firebase, Material and view-binding APIs. Then, on a device, pin down these behaviours. Open your own profile and a visitor's profile and check the flag-versus-edit branch. Check the VIP badge for true, "true" and missing values. Check the '@' handle and the plain uname fallback. Check the follower and following counts and the UnFollow state. Share a profile and confirm you get a short link. Submit a report and confirm it writes under reportedUsers/{userId}.